The console window has three problems. Closing it only hides the frame, so closed consoles stay alive in the background. Process output is collected in a buffer that another thread reads for Submit and Show Diff, with no guarantee that this is consistent. And a failed Submit gives no visible feedback. The console should be released when closed, and Submit failures should be shown to the user.

Right now `originalContent` is a `StringBuilder`. A reader thread appends the process output to it, and the Submit and Show Diff actions read it from another thread. `StringBuilder` gives no thread-safety guarantees. Switching to `StringBuffer` makes each individual append and read synchronized. That is enough here, because we only ever append and take whole-string snapshots, so I'd rather not add explicit locking. I'll also add a comment on the field saying who writes it and who reads it.

The frame uses `HIDE_ON_CLOSE`. That leaves closed consoles in memory and, probably, still counted among the existing frames. `DISPOSE_ON_CLOSE` releases them. The window listener already attached should still fire its close events, but I need to check that nothing later tries to reshow a disposed frame, and that the cascade placement logic for new consoles handles frames that are gone. When Submit hits an `IOException`, it currently only prints a stack trace. I'll add a `JOptionPane` message that says the submission failed and includes the exception. A test should cover three things: a failing submit shows the dialog, concurrent appends and reads stay consistent, and closing a console disposes its frame.